When settings are applied, the shooting-assistant options (histogram, zebra stripes, focus peaking) do not end up on the assistant state that the capture analytics read, and the histogram option is not applied at all; a DSLR-beauty preservation flag is set in its place. The ratio hint check and the capture-start cleanup also read and reset controllers other than the ones the panel now uses. These should follow the current assistant, guide and camera states so that hints and analytics match what the user chose.

Right now ApplySettingsTask writes the assistant options onto zeroGyroController.assistState. It sets dslrBeautyParams when CameraSettings.isPreserveDslrBeautyParams() is true, plus the zebra and focusPeaking flags. The state the analytics read is cameraState.assistantState, an AssistantState whose three flags (active, ready, dirty) all start false. The user's histogram choice never reaches it. The ratio-hint logic takes the active camera type from cameraTypeController.typeState.cameraType, while the ratio panel keeps the selected index in guideState.ratioState.softenIntensity. At capture start the task resets cameraTypeController and zeroGyroController.

I'll map the settings onto the assistant state: isUseHistogram sets active, isUseZebra sets ready, and isUseFocusPeaking sets dirty. The field names don't say what they mean, so I'll leave a comment with the mapping. The one-to-one pairing of ratio codes with camera types (1101 with 0, 1102 with 1, then 1103–1108 with 3–8) stays as it is. Only the source of the index changes, and that field's name is also misleading, so it needs a comment too. At capture start I'll call guideState.applyPending() and cameraState.stopAll(), and keep locking cameraTypeController.panelState. Recording cleanup elsewhere now goes through serviceStates.recordTimeModel.reset(), which zeroes currentTime and notifies.

The flags are only ever set to true, never cleared. A stale true probably doesn't arise because they start false, but it's worth checking whether the task can run again on the same state. Tests should check that each setting sets exactly its own flag, that a disabled setting leaves its flag false, and that each ratio code matches on the expected index.